When a user taps a different payment card, the highlighted stroke moves to the new card. The cards' own selected flags don't follow it, though: the previous card stays flagged, and re-tapping can toggle the flag off. The model's selection should always match the single card the user last tapped.

In the tap handler, the code records the previous position in oldCardPosition and sets selectedPosition to the new one. It then inverts isSelected on the item at newCardPosition. The stroke in onBindViewHolder reads only selectedPosition, so the UI looks right. But the model drifts out of sync: the old card keeps isSelected true, and inverting can leave the tapped card false. Anything that reads isSelected from paymentMethodsList probably sees the wrong or several cards.

I want a move, not a toggle. I clear the flag on the old position and set it to true on the new one. For the old position I use getOrNull, because oldCardPosition may be an unset or out-of-range value on the first selection. The list elements are nullable, so the safe call guards those too. A test should check that after tapping card A and then card B, only B is flagged, and that the first tap works with no prior selection.